When I scroll the diary, rows that get recycled show leftovers from earlier rows. In the chart list, a reused row can end up holding more than one chart. In the entry form, a reused field row can show an extra slider, or still show the action switch from a field like "Urge to self-harm" on a field that has none. Each row should show only its own field, however many times it is rebound.

Both adapters build their views fresh on every bind and append them to the holder's container. In DiaryAdapter, the bar-chart path and the line-chart path each call chartContainer.addView on a container they never clear, and the subtitle is only set on some paths. In DiaryFieldAdapter, bindSeekBar adds a new IndicatorSeekBar to seekerWrapper. The action switch is made visible and tagged only when a field has an action, and nothing hides it or clears the tag when the next field lacks one. RecyclerView reuses holders, so all of this piles up. I could cache the chart or slider in the holder and reconfigure it, but the builders already produce fully set-up objects. So I will empty chartContainer right before each addView, empty seekerWrapper before the type branch, null the subtitle at the top of bindDiaryRow, and add an else branch that hides the switch row and sets the tag to null. The null tag matters because whatever reads that tag would otherwise still find the previous field's action key.

The test should bind a single holder to the first row, then the last (applied skills, the bar chart), then the first again, and check that the container has exactly one child each time. For the fields, it should bind row 2, which has the switch, then row 0. After idling, there should be one slider, the switch's parent should be GONE, and the tag should be null.